Inside the anonymous listeners of DemoStickerView, the calls to the sticker's listener are written with a redundant outer-class qualifier, DemoStickerView.this.listener, which makes simple callbacks noisy to read. These calls should use the plain field name, with exactly the same behaviour.

In the delete control's click handler and in the resize control's touch handler, the code reaches the outer field as DemoStickerView.this.listener before calling onDelete and onZoom. The anonymous OnClickListener probably declares no field called listener, and in that case Java already resolves an unqualified listener to the enclosing DemoStickerView's field. The qualifier then adds nothing and only clutters the lines. I still need to confirm the touch listener's anonymous class has no member of that name either, because one would shadow the outer field and change what the short name refers to.

The argument passed to the callback is a different matter. Inside the anonymous class, this means the listener object, not the view. So DemoStickerView.this must stay as the argument to onDelete and onZoom. This is purely a readability cleanup, so behaviour is unchanged and no other code needs to change. A test would only need to confirm that tapping delete and dragging resize still hand the sticker view itself to the callbacks.